Restoring items from the recycle bin to public storage can lose files. The private copy is deleted right after the copy attempt, whether or not the copy to public storage worked, so a failed copy leaves the user with nothing. The private file should be removed only when its public copy actually exists.

In CopyToPublicCallback.doBackground I loop over the selected MyAlbumItemBean items. Each one goes to FileP2pUtil.copyPrivateImgToPublic or copyPrivateVideoToPublic, depending on whether g_2.I recognises the path as an image. Then FileUtils.delete removes the private path without any check. The copy helpers return a Uri, and a null return means the copy failed. Because that value is ignored, a failure still destroys the only copy. I keep the returned Uri in a local and delete the private file only when it is non-null. A failed item simply stays in the recycle bin.

The same copy-then-delete pattern runs through the other recycle and copy callbacks. They now check FileUtils.a, or the copy helper's return value, before removing an original, so this file follows the same rule. I still emit "" once at the end whatever happens, so the UI gets no per-item failure report here. That may deserve a look later. A test should fake a null return from the copy helper and check the private file remains. It should also check that a non-null return still deletes it, for both the image branch and the video branch.